The home screen's discover tab does nothing today, because the discover React Native screen isn't wired into the home screen. Selecting the tab should show the discover app ("main") inside the home screen, the same way the other tabs show their content. A back press on that screen should still behave properly. If the JavaScript side doesn't handle it, the home screen should close.

Right now NewHomeDetailFragment maps HomeListDisplayMode.DISCOVER to null, and the tab isn't in the TABS map, so the discover tab shows nothing. I'm pointing DISCOVER at a new DiscoverHomeFragment and adding it to TABS with R.id.home_tab_discover. The fragment hosts a ReactFragment that DiscoverBridge holds lazily, with component name "main". Keeping it on the bridge means the same React screen survives the tab's views being recreated, so it isn't rebuilt every time. A fresh ReactFragment per view would be simpler but would probably restart the JS app on each tab switch.

A ReactFragment expects its host activity to be a DefaultHardwareBackBtnHandler. React calls invokeDefaultOnBackPressed when JavaScript declines a back press. So HomeActivity has to implement that interface, and I make it call finish(), which leaves the home screen. I should still check how this fits with the existing BackPressHandler handling in other fragments. The Robolectric test should select the discover tab and confirm that the bridge's React fragment view is shown. It should also check that the stand-in JavaScript receives runApplication for "main".